Changing the register code from a hardware keyboard is broken: pressing Enter in the new-code field submits the code twice. That means two password-change SMS messages go to the band for one keypress. One press of Enter should send the new code exactly once, the same as the positive button or the IME Done action. A regression test should cover this.

In ChangeRegisterCodeActivity, the editor action handler calls checkRegisterCodeStatus in two cases: when actionId is IME_ACTION_DONE, or when the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event. Both match the Enter check, so the submit runs twice and a second SMS goes out. I'll run the submit only when the event is null, which is the IME Done case, or when the action is ACTION_DOWN. The handler should still return true for the UP event, so the key is treated as consumed and nothing else reacts to it. Debouncing in checkRegisterCodeStatus would be the other choice, but that hides the cause and could block a real second submission.

The test in RegisterCodeTest dispatches a DOWN and then an UP Enter event on the entry field. It asserts that the band receives a ReqSetPassword carrying the new code. It then checks that no second message is sent. The second send would leave on the sender's worker thread, so the test polls briefly with pump and a short sleep before asserting that getLastSentTextMessageParams is still null. Without that wait, a late second send could slip past the check.